The debug info dialog's PIN prompt is built through an unclear builder class and by writing directly into AlertController's internal parameter fields. The stored-PIN setting is also read straight off AppConfig.instance, while the rest of the app now reads settings through AppConfig.instance.settings. The prompt should use the standard AppCompat dialog API and the shared settings accessor, so it stays readable and consistent and doesn't break when internals move.

When checkPassword(pin) fails, the dialog creates a numeric EditText and hands it to a g.b.a.e.a builder. It then reaches into the AlertController.b parameters: the EditText goes into w, v is set to 0 and x to false. After that it calls the single-letter methods to set the OK button that re-runs checkPassword on the typed text, and to show the dialog; the title was already set with one before the parameters were touched. That is fragile and unreadable. The fields v and x probably control view spacing, and setView on AlertDialog.Builder should cover this without setting them by hand. It is the same builder SuggestionClickListener is moving to. So I switch to AlertDialog.Builder with setTitle, setView, setPositiveButton and show, and change the import from AlertController to AlertDialog. The flow around it stays as it is: the prompt only appears when the PIN check fails, and countsToAutoLogs is still reset to 3 afterwards.

checkPassword reads LOG_SCREEN_PASS through AppConfig.instance.getInt. Other classes now go through AppConfig.instance.settings, so I route this read the same way, keeping the key and the default. Any remaining direct callers of AppConfig.instance.getInt elsewhere still need a look. A test should check that a failed check shows a dialog with the prompt title, a number-only input and an OK button that passes the typed text to checkPassword. It should also check that the setting is still read under the same key and default.